The key-event screens send a hard-coded user id of "1" with their requests. The file download list, associated tasks, task detail and task order progress all do this. Every user therefore gets data fetched as user 1. The requests should carry the logged-in user's id, so each person sees their own files and tasks.

In FileDownLoadActivity, the request for the event's file list builds a HashMap with code "13", the eventId, and a literal "1" for userId, then hands it to mPresenter.getFileList. The server can't tell who is asking, so results are scoped to one fixed account. The same literal sits in the associate task list, task detail and task order requests, so I'm fixing them together.

PreferenceManager already holds session values such as the image domain. It offers getUserId, so I'll read the id from there at request time and not pass it down through intents. That means importing PreferenceManager here. I still need to check what getUserId returns before login or after logout, whether null or empty. A test should confirm that the userId sent with code "13" equals the stored user's id and is no longer "1".